The switch-map class for Bluetooth Classic connection enums exposes three public int arrays whose names are long `$SwitchMap$com$nikon$...` strings. They spell out the whole package path of each enum. Every line that writes or reads a slot is hard to scan. Mistakes are easy, such as writing into the wrong map. Code reviews of the switch call sites are painful. I want each array to have a short, readable name that says which enum it maps. Switching on any of these enums must keep taking exactly the same branches as today.

`BtcEnumSwitchMaps` holds three public static final int arrays:

- The first covers `CameraBtcCooperationModeSettingRepository.ChangeBtcCooperationModeErrorCode`. It is allocated at its declaration, sized from `values().length`.
- The other two cover `CameraConnectByBtcUseCase.ErrorCode` and `CameraConnectByBtcUseCase.Progress`. They are blank finals, allocated inside the static block after the first map is filled.

Each slot is written in its own try that swallows `NoSuchFieldError`. The case numbers follow the order of the switch cases: 1 to 8 for the repository error codes, 1 to 9 for the use-case error codes, and 1 to 5 for progress. Everything works. The only problem is the field names, which are the full package path joined with dollar signs. Every assignment line is buried under that prefix, and it is hard to tell at a glance which of the three arrays a line touches.

I plan to rename only the fields and leave everything else alone. The repository error-code map becomes `changeBtcCooperationModeErrorCodeSwitchMap`. The two use-case maps become `errorCodeSwitchMap` and `progressSwitchMap`.

I considered a more thorough option: replacing the arrays with `EnumMap`s, or switching directly on the enums at the call sites. I'm not doing that. The class comments stress that case numbers follow switch order, that reordering changes which branch a constant reaches, and that missing constants must fall to the default. Any restructuring risks changing those semantics. A pure rename cannot.

Within this class the short names don't collide:

- Only one enum is literally called `ErrorCode`.
- The repository's enum has its own distinct name, `ChangeBtcCooperationModeErrorCode`, which I keep in its field name.

Other switch-map classes are being renamed in the same spirit. `BtcCooperationModeSwitchMap` and `BtcModeSwitchMap` also end up with `errorCodeSwitchMap` and `progressSwitchMap`. That reuse is fine because callers qualify the field with the class name. `ErrorCodeSwitchMaps` needs longer prefixed names, such as `cameraConnectByBtcUseCaseErrorCodeSwitchMap`, because it holds several error-code enums side by side.

A few details have to survive the rename:

- The two blank finals must still be assigned exactly once, in the static block.
- Each must still be allocated before any of its slots is written.
- The three maps must remain separate arrays.
- Slot values, try/catch granularity and the order of statements stay the same, so class initialisation behaves as before.
- The comments describing allocation order and case numbering still apply to the new names and need no rewording.

These fields are public, so every switch site that indexes them has to move to the new names at the same time. I still need to search the project for each old identifier to catch all readers, probably in the connection-related view models or fragments. I also need to confirm nothing looks these fields up by string name. If any such reader survives, the code will fail to build.

A test should pin down the behaviour, not the names:

- For each map, the length equals its enum's `values().length`.
- Every listed constant maps to its stated case number: for example, `TIMEOUT` maps to 2, `SYSTEM_ERROR` to 9 and `END` to 5.
- Any `Progress` value that is not listed stays 0.
- The three arrays are distinct instances.

A small test driving the real switch sites with each error code and progress value would also confirm the branches taken are unchanged.